Image loading in the option list, and in other adapters and screens, goes through calls with unclear one-letter names like g_2.b(...).a(...).b().a(...). Nobody can tell what the chain does. It should use the image library's normal, readable calls, with the same loading behaviour.

In OptionAdapter's bind, when option.imageUrl is not the empty string, the code hides textOnlyView, shows imageView, and loads the URL into imageView. It does this through g_2.b(context).a(url).b().a(view). The names say nothing, so the calls are hard to maintain or check against the library's documentation. Judging from the related adapters, b() is probably the center-crop option. I plan to write it as Glide.with(holder.itemView.getContext()).load(option.imageUrl).centerCrop().into(holder.imageView). The with, load and into steps simply take the place of the unclear calls.

I am keeping the call-for-call shape rather than changing any options, so behaviour stays the same. The empty-URL branch and the visibility toggling stay as they are. The same change is needed in the other adapters, activities and the subscriber that use g_2, including placeholder, dontAnimate, listener and disk-cache calls. Once those are done, the remaining references to com.a.a still need a look. A test should confirm two things: an option with an image URL shows the center-cropped image and hides the text view, and an empty URL shows the text-only view.